The shared-preferences user info repository still depends on the old user-info mapper. It should use the project's common mapper for turning stored launch history into entities, so the first-start version, first-start time, last version and last-start time all come through correctly.

Today `SharedPreferencesUserInfoRepository` gets `MutableUserInfoMapper` from the `mapper` package injected and keeps it as `mutableUserInfoDataEntityMapper`. `ArtifactMapper` in `mappers` already does this job. It casts its input to `MutableUserInfoData` and builds a `MutableUserInfoEntity` from `tempFirstStartAppVersion`, `firstStartTime`, `lastAppVersion` and `lastStartTime`, which matches the field names `MutableUserInfoData` now has. So I switch the import and the constructor parameter type to `ArtifactMapper`. Its `@Inject constructor()` means it probably needs no extra binding in a module.

I keep the property name so its uses inside the repository stay as they are. I still need to check that those calls match the `Mapper` interface. I also need to check whether anything else injects `MutableUserInfoMapper` before it can go. The cast in `ArtifactMapper` is unsafe, so a test should pass in a `MutableUserInfoData` and confirm that all four values reach the entity in the same order.